Several small state accessors in the Axis live-TV playback file have parameter names that do not match what they read or write. readLiveReturnNonce takes browsePadEpoch, readReminderClockMillis takes pausedAt, and writeLineupReviewOpen takes lineupSuccessDismissed. tuneFromCategory and changeChannel call the lineup-review flag categoryBrowser. Anyone reading or calling these helpers is pointed at the wrong state, and named arguments at call sites read as if unrelated flags were being passed. The parameters, and the doc comment on tuneFromCategory, should use names that match the state each one really holds. Behaviour must stay exactly the same.

Each of these helpers is a one-line accessor over a Compose state holder. Every one returns or assigns the value it is given, so the logic is correct. The problem is the parameter labels. readLiveReturnNonce reads a MutableIntState it calls browsePadEpoch. readReminderClockMillis calls its MutableLongState pausedAt. readRemindedStartsMs and readHiddenPromptKeys use the generic names identifiers and identities. The worst case is writeLineupReviewOpen, whose parameter is named lineupSuccessDismissed. That is the same name readLineupSuccessDismissed uses just above it for a different flag. Anyone scanning the file would reasonably think the write touches the dismissed-success state.

The same confusion reaches the call path. tuneFromCategory takes a MutableState<Boolean> named categoryBrowser and passes it to readLineupReviewOpen to decide whether to bail out. So the guard actually means "only tune when the lineup review is not open." The doc comment makes this worse: it talks about a categoryBrowser flag and says it is read "through the same Boolean reader as the review flag," which only describes the mismatch. changeChannel has the same categoryBrowser parameter and forwards it to tuneFromCategory with a named argument.

I rename each parameter to match the function it belongs to:
- liveReturnNonce
- reminderClockMillis
- remindedStartsMs
- hiddenPromptKeys
- lineupReviewOpen in writeLineupReviewOpen, tuneFromCategory and changeChannel

I also rewrite the doc comment to name the lineupReviewOpen flag and drop the sentence about sharing a reader. Another option would be to keep the odd names and add comments explaining them. That leaves the trap in place for named-argument callers. Renaming the accessor functions themselves is not needed, because their names already describe the state correctly.

The main risk is named arguments. Kotlin binds named arguments by parameter name, so renaming categoryBrowser in tuneFromCategory means the forwarding call inside changeChannel must change to lineupReviewOpen = lineupReviewOpen in the same edit. Any callers of changeChannel or tuneFromCategory elsewhere that pass categoryBrowser = ... would stop compiling. I need to search the project for those and update them. The same applies to callers that pass browsePadEpoch =, pausedAt =, identifiers =, identities = or lineupSuccessDismissed = to the renamed accessors, though most probably pass these positionally. Positional callers are unaffected. The parameter types and order stay the same, so binary and positional behaviour is preserved.

The bodies stay the same:
- Each reader still returns intValue, longValue or value.
- writeLineupReviewOpen still assigns value.
- tuneFromCategory still returns early when the screen is not LIVE_TV or the review flag is true.

Nearby helpers like readIndex64, readLong73 and readFlag94 have unclear names too. Renaming those would change call sites beyond this scope, so I leave them alone.

Since nothing observable changes, a test should pin down the guard and the accessors:
- tuneFromCategory does nothing when the lineupReviewOpen state is true, and nothing when the screen is not LIVE_TV.
- changeChannel forwards the same state object, so setting it to true suppresses tuning through that path too.
- writeLineupReviewOpen followed by readLineupReviewOpen round-trips on one state.
- writeLineupReviewOpen does not change a separate lineupSuccessDismissed state.

A clean compile of the whole project is the real check that no named-argument call site was missed.